The player's lock toggle and several other screens set icons using raw numeric resource IDs. These break silently whenever resources are added or reordered, so a button can show the wrong picture. Icons should be referenced by their named drawables, so they stay correct across builds.

In ControlToggleListener, the click handler flips keepOverlayHidden and swaps pauseIcon between two images. It passes hard-coded integers, 2130837611 and 2130837613, to setImageResource. Those values are just whatever the resource compiler assigned at one point. Adding or removing any drawable can shift them, and then the lock button shows an unrelated image or no image on a missing ID. The fix is to pass R.drawable.video_player_lock in the branch that clears keepOverlayHidden and R.drawable.video_player_unlock in the branch that sets it. That keeps the current mapping, assuming those names match the old numbers. The handler messages (removeMessages and sendEmptyMessageDelayed with 3 and 4) stay as they are.

The same replacement runs through the other listeners and adapters that use literal drawable IDs, including the favorite, play/pause, play-mode and edit buttons and the Picasso placeholders. Those resources must exist and the R import must resolve. A check should confirm that toggling the lock shows the lock and unlock images in the right states.